FromSubjectComboRule no longer builds. The shared rule base class and several helpers it relies on have been reworked. ResourceHelper has moved to a new package, base members have been renamed, rule constants are reached differently, and message subjects are read as a property. The other rules, such as HasWordsRule and BodyTextAutomation, have already been brought in line. This rule needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the editor fields, validation errors, suggestion handling and matching.

Right now this rule is written against the old RuleAutomationModel contract. It overrides `toLabel` and `getDataClass()`. It updates state through `setModel(...)`, and the suggestion hook is itself an override named `setModel(data: CreatorModel)`. Validation goes through `setViewState`. It also imports ResourceHelper from `resources` and reads the subject with `message.subject()`. HasWordsRule now overrides `getDescription`, `dataClass2` and `applyData`, and it assigns `model = ...` directly. It and BodyTextAutomation both import ResourceHelper from `sk.fenlevel.toolsforgmail.schedulers`. So this file is simply out of step with the base class and fails to compile.

I'll follow the shape HasWordsRule already uses rather than add compatibility shims such as a local `setModel` wrapper. A local shim would hide the base API, and the rules would drift apart again. The mapping is direct:
- `toLabel` becomes `getDescription`, still delegating to `buildLabel`.
- `getDataClass()` becomes the `dataClass2` property returning `Model::class.java`.
- The suggestion override becomes `applyData`.
- Every `setModel(model.copy(...))` in the field callbacks becomes `model = model.copy(...)`.
- `setViewState` becomes `updateView`.

The odd name `dataClass2` is unclear, but it is what the base expects, so I match it.

The constant and helper lookups change form too. The comparator operators are read through `RuleConstants.ConditionOperators.INSTANCE.operators`. The email pattern comes from `RuleConstants.Patterns2.INSTANCE.emailAddress`. Labels come from `TextComparators.companion.getComparatorLabels`. `MessageBundle.message.subject` is now a property, so both `matches` and `loadMessages` drop the call parentheses. `ContactFieldView` and `CreatorModel` each take one more trailing constructor argument. I pass `null` for both. That probably keeps today's behaviour, but I still need to check what those parameters mean and whether null is a sensible default.

I need to watch some details that are easy to break while renaming. In `applyData`, only the sender and subject may come from the suggestion; the comparator and ignoreCase the user picked must survive. Using `model.copy(email = d.sender, subject = d.subject)` keeps that. In `isValid`, the ids passed to `updateView` must stay 1 and 2, matching the `addValidableView` keys in `buildView`. I'll update the comment there so it names `updateView` and no longer mentions the old method. `isInputValid` must keep using `matcher(...).matches()` so the whole email has to fit, and `isValid` still updates both views before returning it.

The matching logic itself stays as it is. The subject is compared against the variable-substituted text with the chosen comparator and case setting. The sender is compared to `model.email` with "equal" and ignore-case true.

Other files in this rule family also move to `schedulers.ResourceHelper` and the new member names, and SubjectTextRule appears alongside them. Any remaining rule still using the old names will fail the same way, so I'll grep for `setViewState`, `toLabel`, `getDataClass` and old ResourceHelper imports across the rules.

A test should check the following:
- `applyData` replaces only the email and subject and keeps the comparator and ignoreCase.
- `isValid` reports an invalid email on view 1 and a blank subject on view 2.
- `isInputValid` rejects an address that merely contains a valid email.
- `loadMessages` returns one CreatorModel carrying the sender address and subject.
- `matches` reads the subject property correctly for a "contains" comparison, with and without ignore case.